When the card page opens with a card already selected, whether from the menu (its default card) or from a push that points at a card waiting to be activated, the carousel highlights that card but the panel list below stays empty until the user taps the card. Users see a selected card with nothing to act on. A card selected in code should show exactly what a tap on it shows, on the card page and on the other screens that use the same selectable card strip. The tests should cover opening without a tap and should confirm that a switch reads off again after a refusal.

The selectable strip in CreditCardSelectorDL is built by setSelectableAdapter with a CardSelectorAdapter, a fragment manager and a tag. A tap goes through the adapter's onClick, which probably finds the fragment by that tag and hands the card to it as a CardClickListener. setSelectedCard is different. It only replaces the adapter's selection and redraws the items, so the listener never hears about it. The card page fills its panels from the listener callback, which is why a card chosen in code looks selected while no panels appear.

One fix would be to make every screen that calls setSelectedCard also call its own listener. That touches the card page, the loans wizard, the fixed charge, the card forms and the payment gateway, and each caller would have to remember to do it. I would rather put this in one place: a subclass of CardSelectorAdapter, used only by setSelectableAdapter, whose setSelectedPosition calls the parent and then hands the selected card to the tagged listener, the same way a tap does. It calls onCardClicked with the card's index and onCardSelected with the card's list position, which is cards.indexOf(card), because the value set may be a list position or a card index, the same way getSelectedCard reads it. The non-selectable adapter path stays as it is, and I will note the new behaviour in setSelectedCard's doc comment.

There are edge cases. If the value is -1 or an unknown index, getSelectedCard returns null and nothing is passed on. If the tag is empty, nothing is passed on either. If no fragment carries the tag yet, for example before the page is attached, the call has no effect. If a fragment does carry the tag but is not a CardClickListener, I throw an IllegalArgumentException, which probably matches the check the tap path makes. The other screens that use setSelectableAdapter will now get an extra callback whenever they set a selection in code. Each of them still needs a look to make sure a repeated onCardClicked does not start duplicate requests or reset state the user has entered.

For tests, I will pull the "wait until the page's panel list shows this text" part of chooseCard into its own helper, listsPanel. Then the tests can check for panels without tapping. cardSwitchesAndTheirRefusals will log in, open the page with openProfileCard("", SelectedSection.NONE) and expect the default Gold card's panel to be listed. The push test will expect "Activate the card" to appear with no tap on card 3. Before, that test needed chooseCard to hide the gap.

Since a selection can now redraw the page, reading isChecked right after the backend state changes is likely to race. I will add a helper, reads, that idles until the toggle reads on or off, and use it where the test confirms that the phone-and-internet block is on.

I also want the Online card's refusal pinned down more tightly. After the service error toast for payments abroad, the switch should come back to off. The test should wait for that rather than stop at the toast.